The account test helpers have two near-identical private URL-fetch methods: one in MyScreenTest that returns the bytes, and one in AccountTest that discards them and hardwires the user-center prefix. They should be merged into one shared helper that subclasses reuse, so the download code exists only once.

MyScreenTest has a private static get(String url) that opens the URL and returns readAllBytes. It uses this to compare the logo against a poster and to check the PNG signature. AccountTest, its superclass, has its own private get(String path). That one prepends the fixed userCenter address, reads the stream and throws the result away, and newUser uses it for the registration calls. Each class opens the stream the same way.

I'll make AccountTest's get take a full URL and return the bytes. I'll make it package-visible so MyScreenTest can use it, and delete MyScreenTest's copy along with its InputStream and URL imports. The userCenter prefix becomes a CENTER constant, and newUser builds its full URLs from it. A second, differently named helper would keep the duplicate, so I won't add one. The MyScreenTest assertions on logo bytes should pass unchanged, and newUser should still register users.